The tamper screen controller no longer lines up with the controller base class and dialog helpers it builds on. Its lifecycle overrides still use opaque one-letter names, and it still calls an old dialog helper, an old dialog-builder factory, old navigation and close methods, and old dialog-callback names. Sibling content-filtering screens are moving to the readable names at the same time, so this screen would stop compiling or stop getting its callbacks. It should work against the current API with exactly the same behaviour: the same layout, buttons, dialogs, action ids and navigation.

Right now TamperView overrides b(View, Bundle), b(LayoutInflater, ViewGroup) and c(View). Going by their bodies, these are view-created, view-creation and view-destroyed. The controller shows dialogs through RxSingleHelper using builders from makeDialog(). It opens the more-info screen with navigateTo. It handles dialog results in onDialogPositiveClick and onDialogCanceled. The base controller and the shared dialog helper now use readable names. Sibling screens such as AppControlsDashboardView and AppControlsUnenrollView are switching to createView, onViewDestroyed, onViewAttached, pushController, createDialogBuilder, DialogShowHelper and closeScreen. This screen has to follow, or its overrides no longer match anything in the parent.

The fix is a rename that keeps behaviour the same. Each override gets the name that matches what it does. The inflating method becomes createView. The one that reads arguments and fills in the texts becomes onViewCreated. The one that clears actionButton, removeButton, headerText and the other view fields becomes onViewDestroyed. The more-info click calls pushController with the same MoreInfoView(MoreInfoContent.TAMPER, userName). Every dialog call moves from RxSingleHelper to DialogShowHelper imported from e.e.c.a, and from makeDialog() to createDialogBuilder(). The chained setTitle, setTitleText, setMessageFormatted, setPositiveButton and setCancelable calls stay as they are. The result callbacks become onButtonClicked and onDialogDismissed, and each still calls super first.

I could leave the old names as deprecated forwarding methods in the base class. That would spread the ambiguity further, though, because two unrelated overloads both named b would stay in use. The sibling screens are already being moved directly, so I do the same here and keep one naming scheme. The @Override annotations help. If I get a parent name wrong, compilation fails instead of leaving a method that never runs. That matters most for the two b overloads, which differ by parameter list and return type and are easy to mix up.

The branch in the dismissed callback for action id 4 calls showDirectPairError today. The unenroll screen is replacing the same call with closeScreen in its dialog-shown handler. That suggests closeScreen is the current name for the same "leave this screen" action, but I still need to check its body in the base class. The action ids must not change. Id 1 is remove companion and goes to onRemoveConfirmed. Id 2 is send text. Id 3 is upgrade, where OK calls sendInvite(true). Id 4 is the text-sent confirmation, and dismissing it leaves the screen. The negative-button labels, cancel and literal_later, must also stay the same.

Nothing in the presenter contract changes. getPresenter().onMoreInfoClicked() and onRemoveConfirmed() are called as before, so TamperContract should not need edits. I still need to check other callers in the project that reference the old helper or method names. I also need to confirm that DialogShowHelper offers both showWithNegativeButton and showWithPositiveButton with the same argument order of builder, label resource and action id.

Tests should pin down the dialog routing. Clicking the button for id 1 should reach onRemoveConfirmed. Dismissing id 4 should close the screen, and dismissing any other id should do nothing extra. The lifecycle should also be checked: after onViewDestroyed, the view fields are null. createView should inflate view_tamper and bind the buttons, and onViewCreated should fill in the header and body text from the bundle. Finally, a more-info click should push a MoreInfoView for TAMPER with the current userName.